The PIN setup step in the app-lock settings still reads the PIN from the old dialog and saves it to the old storage. The reworked "lock with PIN" switch expects the PIN in the new preference store, where turning the switch off removes it. Setting up and clearing a PIN should use the same place.

Right now PinSetupClickListener reads the entered PIN with pinDialog.getValue() and writes its default-charset bytes through SecureStorage.getInstance().put under Preferences.getKey("PREF_LOCKPIN_DATA_KEY"). It then turns on "preference_allow_lock_with_pin" and sets "preference_timeToLock" to "5". The new LockWithPinChangeListener builds a TextInputDialog, hands it to this listener, and on switch-off calls PreferenceStore.getInstance().remove on that same key. If setup keeps writing to SecureStorage, the PIN is saved in one store and removed from another, so a stale PIN could outlive the switch. The fix is to read with getInputText(), the TextInputDialog accessor, and write with PreferenceStore.write.

I keep the key, the getBytes() encoding and the two preference writes as they are. The dismiss handler reads both preferences back when it resets the switch and the timeout list. Whatever reads the PIN at unlock time probably still needs to move to PreferenceStore as well. A test should set a PIN through the dialog, check that PreferenceStore holds those bytes under the key, then turn the switch off and check that the entry is gone.